When the error-header builder in ErrorUtilAccountBased cannot map a column name, it logs the problem and quietly returns null instead of failing. Callers get no signal that header construction broke. They should receive an RGSUException with the existing message. ErrorUtilCCR has the same defect and needs the same fix.

Right now both catch blocks, for NullPointerException and for ArrayIndexOutOfBoundsException, build an RGSUException and then drop it. The `new` without `throw` does nothing, so control reaches `return newHeaders`. When the column lookup finds no match, i ends at the _VO array's length. If that index is past the end of ACCOUNTBASED_BATCH_HEADER, the out-of-bounds exception is caught, logged, and turned into a null return. That null probably causes trouble further down, far from where the failure happened. The obvious fix is to throw the exception that is already being built. I also have to update the comment about the no-match case, because it currently says null is returned.

I'm keeping the same message and not adding a null check for the caller. A method whose job is to build headers should report its own failure. ErrorUtilCCR has identical dead `new` statements, so it gets the same change. I still need to check that the enclosing methods declare RGSUException, or that it is unchecked, and that callers either handle it or are meant to let it propagate. A test should pass a column name that does not match, with the index running past the header array, and confirm that RGSUException is thrown instead of null being returned.